The reading screen drives its book model through calls that the reader's data interface does not clearly define. Opening a local book goes through three separate local-only steps, and so do stepping back a chapter by voice, changing the reading background and reloading after a phone login. The wanted outcome is one consistent set of operations on that interface. A local txt, umd or epub book should open with the right reader and get its catalogue built, and a failed open should still close the screen. Voice "previous chapter", background changes and post-login reloads should keep working through that interface.

Today the local-book loader in the activity calls openLocalBook, then parseLocalBook, then loadLocalChapter on readModel. The voice handler calls jumpPreChapter once the page is visible, the background event calls setBackgroundKey, and the login receiver calls onLoginSuccess when the source is 101. I want these to go through a small documented contract on ReadBookData: openBook, loadCatalogFromLocal, reloadCurrentChapter, loadPreviousChapter and applyTheme. ReadPresenter then implements them. The presenter's loadBook should reuse the same open-and-catalogue path instead of only calling loadCurrentPage. Whether the old method names are still used anywhere else needs a look before I drop them.

In the presenter, openBook opens the file once. If bookLoader is already set it returns true. Otherwise it picks TxtBookLoader or UmdBook, seeded with the current chapter's offset, or EpubBook, seeded with the chapter id. The choice depends on the format, and the result is whether the loader parses. An unknown format leaves the loader null and returns false, so the activity's existing "failure closes the screen" rule still holds. loadCatalogFromLocal covers a txt file with no chapters by splitting it first. It clamps the count to at least 1 before sizing catalogIndexArray and building the index. loadPreviousChapter loads the chapter before the current one only if one exists. Otherwise it hides the loading indicator so the voice flow does not hang. applyTheme just forwards to setThemeKey. After a login I reuse reloadCurrentChapter rather than keep a separate hook, since reloading the chapter being read is probably what the login needs.

Tests should check several things. Opening twice keeps the same loader. An unsupported format fails the open. A chapterless txt ends up with a chapter count of at least 1 and a catalogue index of that size. At the first chapter, asking for the previous one only hides loading. A background event changes the theme key.